Several activity handlers keep throwaway local variables that exist only to be used once on the next line. In MainActivity this applies to the share-app and tutorial menu cases. This clutters simple navigation code. It should be tidied into direct calls, with behaviour unchanged and no new helpers.

In MainActivity's navigation switch, case 2 creates a local ShareManager only to call shareApp on it. Case 7 builds a local Intent only to pass it to startActivity. Neither variable is used again. They also sit in switch cases, so their names share scope with the rest of the switch, which makes adding cases awkward. Other cases, like case 1, already call startActivity with an inline new Intent. I'll inline both locals so case 2 calls ShareManager.create(this).shareApp() and case 7 starts TutorialActivity directly. The order of calls and the arguments stay identical.

The same pattern appears in SplashActivity's targetActivity variable and in the listener and task locals of AppInitActivity's onCreate, so I'll inline those too. I won't extract a helper, because each call site is a single line already. This is a pure refactor, and there's no new behaviour for a test to pin down. It should only confirm that the share and tutorial menu items still launch the same things.